In IntervalOperator, the static add method names its first parameter "th", and its Javadoc uses the same name. The name says nothing about the parameter's role: it is the ScanInterval that gets modified by having the other interval's bytes prepended to it. Readers of getIntersection and of this helper have to work that out from the body. The parameter and its documentation should use a descriptive name, with behaviour left exactly as it is.

Right now add(ScanInterval th, ScanInterval add) changes th in place. If th's start row is non-null, it sets the start row to add's start bytes followed by th's own, and keeps it inclusive only when both intervals were inclusive. If th's start row is null, it copies add's start row and flag as they are. The stop row is handled the same way through setEndRow. The Javadoc explains why the bytes are prepended, using the example {0x05} plus {0x01} giving {0x01, 0x05}, but it refers to the parameter as "th". That name is unclear and hides that this argument is the one being mutated.

I'll rename it to "target", since that is the interval being built up, and keep "add" for the source. The rename stays local. Callers pass arguments by position, so this is not an API change and no caller has to be edited. Renaming "add" as well could be argued for, because it shares the method's name, but it reads fine as "the interval being added", so I'll leave it. I'll rewrite the Javadoc to say "target" and reflow its lines so they read well, keeping the wording and the byte example otherwise the same.

Nothing about logic changes: the null checks, the order of the Bytes.add arguments and the AND on the inclusive flags all stay as they are. Existing tests should keep passing. If there is no test for this helper yet, one worth adding would check the prepend order, the copy on the first call when target's rows are null, and that a bound becomes exclusive once either side is exclusive.